The gradient colours in the color picker's saturation/value square are written as raw signed hex integers (-0x1 and -0x1000000). Anyone reading the drawing code has to work out that these mean opaque white and opaque black. The values should be written so the intended colours are obvious at a glance. The rendered square must look exactly as it does now.

In the drawing code, valueShader is built lazily as a vertical LinearGradient from -0x1 to -0x1000000, spanning the rect's height. Whenever the hue changes, saturationShader is rebuilt as a horizontal gradient across the rect's width, running from -0x1 to the pure hue colour. The two are combined in a ComposeShader with PorterDuff.Mode.MULTIPLY. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. The comment beside the code already describes a white-to-hue gradient multiplied by a white-to-black one. The literals just hide that behind sign arithmetic.

I'll replace them with Color.WHITE and Color.BLACK. The Color class is already used here for HSVToColor, and those constants have exactly the same int values, so pixel output is identical. I'm not adding local named constants, because the framework names are clearer. I'll only touch these two shader constructions. Nothing else has to change. If there is a rendering or screenshot test, it should show no difference: white top-left, the pure hue top-right, and black along the bottom edge.